The logout helper class no longer builds. Its API calls to delete the FCM push registration and to log out chain onto a method named `c1` that doesn't resolve. After logging out it closes the activity through an unclear `ActivityCompat.u`. The `logout` function also carries the same overload annotation twice. Logout should work end to end again: remove the push registration, call the logout API, and close the app's whole activity stack whether the logout call succeeds or fails. Java callers should keep using `logout` with its optional argument as before.

Right now both network paths call `FlowApiUtils.requestFlowApiSingle(...)` and then pass a `FlowDisposableSingleObserverCallback` into `.c1(...)`. That name doesn't resolve. The callback's name suggests it is a disposable single observer, so the real intent is to subscribe it to the returned Single. `subscribeWith` fits better than plain `subscribe`, because it hands back the observer itself, and that observer probably can be disposed later. The delete-push path must still call `requestLogout` from `onResponse`, so that step stays as it is.

In `requestLogout`, both `onResponse` and `onFailure` call `ActivityCompat.u(activity)`, which is equally unclear. The failure branch does the same thing as the success branch. That means the aim is to leave the app no matter what the server says, so a plain `activity.finish()` would be wrong. It would close only the top screen and leave stale, logged-in screens behind it. `ActivityCompat.finishAffinity(activity)` closes every activity in the task and handles older API levels, so both branches should use it.

`logout` has `@JvmOverloads` written twice. That annotation isn't repeatable, so the compiler rejects it. Keeping a single copy still gives Java the overload without `logoutGb`. Other files probably chain `.c1` or call odd `ActivityCompat` members in the same way, and they need a look too. A test should confirm three things. A successful push deletion leads to the logout request. Success and failure of the logout request each end in `finishAffinity`. Java code can still call the two-argument `logout(activity, collabo)`.